The row renderer in BuyItemList names its coordinate parameters xCenter and yCenter. The code actually uses them as the row's top-left corner, adding small insets for the icon and title. The misleading names invite wrong positioning when someone edits this code later. The names should describe what the values are, and the rendered output must not change.

In renderElement, the coordinates passed in work as an origin. The item icon is drawn at one pixel right and two pixels down from it. The title is drawn at twenty pixels right and one down. The comment says a small inset puts the icon inside the 20-pixel row, which only makes sense if the values are the row's corner, not its centre. Calling them xCenter and yCenter is therefore wrong. Someone reading the names could "fix" the offsets by subtracting half a width and break the layout. I'll rename them to plain x and y, which match what the values mean. I won't add half-size corrections, because the current drawing is already correct.

This is a pure rename inside the method. The offsets, the trimString width of listWidth - 24, and the colour all stay the same, so nothing visible changes. Kotlin named arguments could depend on parameter names, so any call site that names them probably needs a look. A render check should confirm the icon and title land where they do today.